When I tap Resume on a show's title screen and pick a file, the episode starts from the beginning, even though the screen says "Resume at 10:00". Playback should start from the saved progress position, so Resume actually picks up where the viewer left off.

The secondary constructor of EpisodeRef, which the title detail screen uses for the episode it resumes or offers, accepts resumeAt and showName but passes only the identifying fields to the primary constructor. Both extra values are dropped, so resumeAt, the @JvmField "where to resume, in seconds; null to start from the beginning", stays null. The player then starts at zero, even though the UI shows the saved position.

The fix is to assign this.resumeAt = resumeAt in that constructor's body. I leave resumeAt out of the primary constructor so the data class's identity fields stay as they are. A null argument still means "from the beginning", and showName is still not kept, so I update the KDoc to say only the name is dropped. A TitleScreenTest case should open Game of Thrones, tap Resume, pick the file, and assert that titlePlayed.resumeAt is 600, which matches the 10:00 shown.